The forceSameOrder flag on deepEquals and deepEqualsWithComments stops at the first level of AST nodes. Array types and other nodes with a single child call the child's comparison without it, so nested lists fall back to their default ordering rule. The caller's ordering choice should apply through the whole subtree.

In ASTArrayType, the deepEquals and deepEqualsWithComments overloads that take forceSameOrder compare componentType by calling the one-argument form, and the comment there says the flag has no effect because the only child is a single node. That argument misses the point. The component type's own subtree can contain lists, for example type arguments under a reference type, and those lists then fall back to whatever default order rule the single-argument overload uses. So a caller who asks for order-sensitive or order-insensitive comparison gets it only at the top. The fix is to pass forceSameOrder into the child call and to correct the comment.

The same pattern appears in other single-child nodes: ASTComplexArrayType, ASTPrimitiveArrayType, ASTLiteralValue, ASTArrayDeclaration, ASTSimpleReferenceType, the unit-number nodes and ASTNameResolutionDeclaration. Each needs the same treatment in both methods. The null handling stays as it is. A test should compare two array types whose nested type-argument lists differ only in order, once with forceSameOrder true and once false, and check that the result follows the flag.